When one OPatch session in a JVM finishes and closes its logs, a later session in the same JVM does not get working log files of its own. Each session should log to its own files after an earlier session has closed its logs.

Today closeLogFiles closes each of the five writers it holds: steps, main, debug, config and coreOPatch. It leaves the static fields pointing at the closed writers, and the doc comment says so on purpose. That is fine when the JVM runs one session. The GI auto flow can run more than one, for example the session that hands off to "opatchauto apply" and then another one. The second session still sees non-null fields. Code that opens a writer only when the field is null probably skips creating new files, and the later writes go to a closed writer or fail.

The smallest fix is to set each field to null right after closing it. That lets the existing null-guarded paths open fresh files, and a second call to closeLogFiles does nothing. I also have to correct the doc comment, which would otherwise still say closed writers are not reset. One edge case remains: if a close throws, the writers after it stay open and still assigned, the same as now. A test should check that a second session in one JVM writes its own log files, and that calling closeLogFiles twice does not throw.